The dialog confirm callback that the smart visit screens and the settlement detail screens share is called `CacheSpec`. That name says nothing about what it does, and `app.common` has a second, unrelated `CacheSpec` for upload media state. Readers confuse the two. Both should get names that describe their purpose, with behaviour unchanged.

In `SmartVisitEntryFragment`, the background-location permission dialog gets `new CacheSpec(fragment, permissions, savedInstanceState, 16)` as its callback. `cache.CacheSpec` implements `ConfirmCallback`. It carries a target, two payload objects and an int kind, and when the user confirms it dispatches on that kind. Kinds 16 and 17 request the permissions and pass the saved state on to map set-up. Nothing about it is a cache spec, and `app.common.CacheSpec` is a completely different class holding an upload view, a `MediaAdapter` and its items. I'm renaming the callback `PairConfirmCallback`, because it is a confirm callback carrying a pair, and the media holder `UploadMediaState`.

This is a pure rename: constructor arguments, kind numbers and fields stay the same. Every call site has to move in the same step, and the compiler will catch any I miss. That means the smart visit entry and upload fragments, the billing information fragment, the ACT/TA/TR/Service/ATY settlement detail fragments, and `MediaAdapter` with its `UploadMediaState` field. Some of the other callers probably still need a look. No new test is needed, but existing confirm-dialog tests should still pass for each kind.